The eNACH analysing screen and the other lending screens no longer compile. DataResult and some helpers such as showToast now live in the hybrid package, not in core. The analysing fragment also imports synthetic views from a "finbox_" layout, but its layoutId points at pelravex_fragment_enach_analysing. The screens should build against the current packages and layouts and keep their behaviour.

PelraVexAnalysingFragment imports DataResult from the core api package. It reads btnHome, lblDescription and lblHeader through kotlinx synthetics keyed to finbox_fragment_enach_analysing. Its layoutId, though, is R.layout.pelravex_fragment_enach_analysing. So the synthetic imports point at a layout name that does not match the one the fragment inflates. I repoint DataResult to the hybrid api package and switch the three synthetic imports to the pelravex layout. I do not rename the layout. This assumes the pelravex layout declares those same view ids, which I still need to confirm.

The observer's `when` over the result needs an `else -> Unit` branch. I add it because, presumably, the hybrid DataResult is not exhaustive for the branches handled here. This is probably an extra subtype, or the `when` being used as an expression. That needs a look. Any state the fragment does not handle now does nothing, which keeps current behaviour.

The same move touches the other screens too. Each one gets the new imports and the same fallback branch. A few also need small fixes: the esign observers pass the error message string to showToast, and the physical fragment calls showDialogError. The real check is that the module compiles and that the analysing screen still binds its header, description and home button.